The subsystem update job logs its errors under the action update job's class, so failures in subsystem updates show up in the log as if they came from the wrong job and are hard to trace. It also carries a misspelled queue name and a redundant `continue`. The job should log under its own class and read cleanly, with queue handling and error handling behaving the same as today.

FrmSubsystemUpdateJob builds its static logger with LoggerFactory.getSystemLogger(FrmActionUpdateJob.class). That looks like a copy from the sibling job. Every `logger.error(ex)` raised while updating a subsystem is therefore attributed to the action job. The fix is to pass FrmSubsystemUpdateJob.class. I am doing this alongside a broader cleanup of naming slips elsewhere: wigetId becomes widgetId, currentServletId becomes activeActionGroupId, and a duplicated funcWidgetId is dropped. So I also rename waitingUpdateSubssystemQueue to waitingUpdateSubsystemQueue. It is private and static, so its uses inside this class are probably the only ones: the synchronized block, the isEmpty check, poll, and the add in the enqueue method.

The `continue` at the end of the catch block in run is the last statement of the loop body, so removing it does not change control flow. A failed subsystem is still logged and skipped, and the loop still polls the next entry. FrmActionUpdateJob has the same trailing `continue`, and it goes too. The lock around the emptiness check and poll stays exactly as it is. A test should check that errors are logged under the subsystem job's class. It should also check that one throwing subsystem does not stop the remaining queued subsystems from being processed, and that run returns once the queue is empty.